Several unit tests each carry their own copy of the same code for reading a test resource from the class path into a byte array. ParseContextTest has a private richDoc() method, XlsWorkbookTest has a resource(name) helper, and StyleRunTest inlines a stream copy. None of these copies checks whether the resource actually exists, and none closes its stream in a reliable way. The goal is for these tests to load their fixtures through one shared helper that reads a named resource and fails clearly when it is missing. The tests should keep the same behaviour and the same assertions.

In ParseContextTest, richDoc() opens "/word/rich.doc" with getResourceAsStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It is used by readsTextRunsAndParagraphs, refusesEncryptedDocument and refusesDamagedDocument. The stream is never closed. If the resource were absent, `in` would be null and the first read would throw a NullPointerException that does not say which file was missing. XlsWorkbookTest's resource(name) has the same loop and the same gaps. StyleRunTest does the same job through EscherShapeUtils.copyStream, and it at least closes the stream.

I will put one static method, bytesOf(String), in JobTestSupport, which already holds the other resource helpers such as copyToStorage. It opens the stream in try-with-resources, calls assertNotNull with the resource name as the message, and returns readAllBytes(). Moving richDoc() or resource() into a common place would keep the hand-written loop, and readAllBytes does the same work in one call. A shared method also means the null check and the stream closing get fixed once, not once per test file. Giving the method a path parameter, instead of a fixed "rich.doc" accessor, lets every caller use it.

In ParseContextTest I will delete richDoc(), pass "/word/rich.doc" to a static import of bytesOf at all three call sites, and drop the ByteArrayOutputStream and InputStream imports. In XlsWorkbookTest, sample() stays as a thin wrapper and resource() goes away. Its ByteArrayOutputStream import stays because other code in that file probably still uses it. StyleRunTest's inlined copy collapses into one call, and the next step is to check whether its imports are still needed. readAllBytes requires Java 9, so I need to confirm that the test source level supports it.

No new test is needed. The existing assertions check the parsed text, the run properties and the encrypted and damaged refusals. If they pass unchanged, that shows the fixture bytes are identical. The one new behaviour is that a missing resource now fails with an assertion naming the path, where before it failed with a null dereference.